NetApp performance collection, discovery, modelling and status polling all go through one static session, NetAppSDKUtil.naServer, shared by every filer. When two of these jobs run at once, one can replace the session while another is still using it. Its requests then reach the wrong filer or a closed session. Each job must keep the session to itself for as long as it uses it.

Today collectPerfStats calls NetAppSDKUtil.getNaServer(ipAddress, userName, password), which overwrites the static naServer field. The performance queries that follow then read that field. If the connect fails, the failure is only logged and the queries still run against whatever the field holds. Discovery, the modeller and the status poller follow the same pattern, and some of them close the session at the end. So under concurrency one job's queries can target another filer, or fail because a peer closed the session. In the performance path, any exception from the queries reaches the outer catch, and perfTable then holds only the categories finished before the failure. The root cause is the single shared field with no exclusion around it.

Keeping the shared field and holding a lock around each whole use is the least invasive fix. Giving every caller its own session would mean changing every NetAppSDKUtil helper that reads naServer. I will use NetAppSDKUtil.class as the one common monitor and wrap the entire try/catch in each of the four callers, from connect through the last call or closeNaServer. Locking inside getNaServer alone would not cover the later calls. The comments on getNaServer and at each connect site need to state this rule. Other users of naServer, such as updateLuns, probably need a check to see whether they run outside these locks. A test should run two collections against different filers at the same time and assert that each one's results come only from its own filer.